When a search in the all-boards search screen matches a list, the result row draws the list's name on the list's own header colour. The name needs to stay readable on that background. With a darker header colour, such as a purple, the title can wash out against it. Search results for lists should show their name with enough contrast against their header colour to read comfortably, the same as elsewhere on the board.

The existing test in this suite checks that a searched checklist item shows only one tick box. It builds a board "Yard" with a list "Spring" and a card "Tidy" holding a checklist. It opens KbSearchActivity with ACTION_SEARCH_ALL and counts CheckBox touchables in the first result row. Nothing checks how a matched list is drawn. Judging by the task, the list row's title is probably coloured without regard to headColor, so a coloured header can leave the name unreadable. The fix itself is in the search adapter, which still needs a look. This test pins the outcome.

I extend the same test rather than write a new one, since the fixture already has a list and a search activity. Before creating the card, I give the list a visible header colour, my_purple_300, and save it through AppDbManager.updateKbList. After the checklist assertion, I set the query to "spring", idle the main looper for a second and wait until the only result is a KbList. Then I lay out the list and take the first row. The test needs native graphics for the pixel check, so I annotate it with GraphicsMode NATIVE, which contrastBehind relies on.

The assertion is that contrastBehind on the row's tv_title is at least 4.5, the usual readable-text ratio. That helper compares the title's colour with the commonest pixel under its bounds, so it measures what a user would see. It does not trust whatever colour the code meant to apply. I rename the test and its comment to cover both checks.